The settings object that the cloud configuration parser fills uses names that have nothing to do with the policy values stored in it. For example, the web-filtering "policy present" flag is stored as "realtime enabled", the scheduled-scan interval as "last run time", and company Wi-Fi SSIDs as "profile id". Anyone reading the parser or the code that applies policies has to map each field back to its JSON key by hand, which invites mistakes. Each stored value should be named after the cloud setting it holds. Parsing and policy behaviour must stay exactly the same.

The parser reads the scanner, web-filtering and network sections of the cloud JSON and writes each value into a ProfileSettings instance. Almost every setter names a different concept from the value it receives. `scanNotification` goes to `setUpdateOnWifi`, `scanSdcard` to `setScanOnBoot`, and `scanSystemApps` to `setScanOnInstall`. `monitorSdcard` goes to `setBlockUnknownApps`, and `onlineScanMode` to `setProfileName`. The PUA `enabled` and `allowable` pair goes to `setNotificationsEnabled` and `setWarnOnRemoval`. `manInTheMiddleProtection` goes to `setScanArchives`, and `blockOnUnavailability` to `setReportEnabled`. The Wi-Fi parsing stores SSIDs, BSSIDs and OUIs as `profileId`, `serverUrl` and `profileVersion`. The reading side in CloudPolicyApplier carries the same names. It checks `isRealtimeEnabled` to mean "web policy present" and `isCleanupEnabled` to mean "network policy present", which makes it very hard to see why a section gets applied.

This is not a logic bug. The cause is that the names never matched the JSON keys. The fix I want is a rename of fields, getters and setters so that each one matches its key: `webPolicyPresent`, `networkPolicyPresent`, `scheduledScanEnabled` and `scheduledScanInterval`, `puaDetectionEnabled` and `puaAllowable`, `lraDetectionPolicy` and `maliciousSitesPolicy`, `manInTheMiddleProtection` and `sendManInTheMiddleEvents`, `webFilteringEvents`, and `companySsids`, `companyBssids` and `companyOui`. On the exclusion entries, `path` and `description` become `appId` and `appName`. `isScanRequired` becomes `isAnyPolicyPresent`, because managed mode follows it.

I could add comments next to the old names instead. That leaves every call site misleading, and the comments in ProfileSettings already have to explain which flags default to true. Once the names are right, those comments can refer to the real concepts. A pure rename keeps the change mechanical. I am deliberately not touching the JSON keys, including the `malicousSites` spelling, because they have to match what the server sends. I am also leaving local variable names such as `serverUrl`, `profileVersion` and `company_id` in the Wi-Fi block alone for now. They are misleading too, but renaming them is a separate tidy-up.

Behaviour has to stay identical. The web policy flag is still only ever set, never cleared. It is set by an enforced malicious-sites policy, by any non-empty scalar category, by an enforced object category, or by a non-empty allow or block list. A missing `blockOnUnavailability` still writes false, and a missing `webfilteringEvents` still writes "none". A missing `manInTheMiddleProtection` still skips the events flag. Defaults carry over under their new names: `puaDetectionEnabled`, `puaAllowable`, `monitorSdcard` and `installScanNotification` start true, and `maliciousSitesPolicy` starts enforced "warn". I need to check that each new field keeps the old field's initial value.

Beyond the parser and ProfileSettings, CloudPolicyApplier has to switch to the new getters. That covers `getAppId` for the admin allow list, `getLraDetectionPolicy` in the live-protection mode switch, the web and network presence checks, and the `checkAppRequirements` condition. Other readers of these getters, such as the Wi-Fi application code and the scheduled-scan or PUA consumers, probably exist. I still need to search the whole project for every old accessor name so nothing keeps compiling against a stale one.

A test should parse a JSON document that sets every key to a value different from its default, then assert that each renamed getter returns that value. A second test should parse an empty or minimal document and pin the defaults, including the "none" events string and the true-by-default flags. A third should check that the web policy flag becomes true from each trigger, while the network presence flag is set only when the network object exists.